The hand-written view binders, such as the one for MessageAdapter.ViewHolderText, implement the app's own ViewBinder and take a ViewFinder. They should conform to ButterKnife's internal binder contract, ViewBinder and Finder, so they plug into ButterKnife's binding path like the rest of the project.

Right now MessageAdapter$ViewHolderText$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind method receives a com.norvalia.ehome.app.ViewFinder. The same holds for the other $$ViewBinder classes, and one of them uses a differently named app contract, BinderContract. They already import butterknife.Unbinder and call findRequiredView and castView on the finder, so they follow ButterKnife's shape while being typed against app-local interfaces. I am moving them all onto butterknife.internal.ViewBinder and butterknife.internal.Finder. I am not keeping the app copies as adapters, because that would leave two parallel contracts.

For this file the change is only the imports and the finder parameter type of bind. The unbinder creation and field assignments stay the same. Because the type comes from an internal package, I still need to check that the ButterKnife version in use exposes Finder with the same method signatures, findRequiredView included. Once no binder references the app-local ViewBinder and ViewFinder, they can probably go. A test should bind a ViewHolderText through ButterKnife and assert that its fields are set, then cleared on unbind.